The conditional operator "?:" reports two arguments instead of three, because the arity check only recognises a bare "?". Also, the comparison branch whose null handling sits just before the "||" branch (probably the inequality one) gives inverted results for nulls: two nulls yield true and a single null yields false. Both produce wrong expression results.

In getArgumentNumber, only an operator string equal to "?" gets three arguments. The ternary's name is probably "?:", so it falls through to the default of two and gets parsed with a missing operand. I compare against "?:" and update the comment to match, rather than also accepting "?", because that would keep an alias nobody uses. I still need to check how the parser registers the operator so the names match.

In the evaluate branch just before "||", two null variables return SJBoolean(true) and exactly one null returns SJBoolean(false). That reads like equality copied into what is probably the "!=" branch, so I flip both: two nulls give false and one null gives true. I should check that the non-null path, covering the numeric check and the object comparison, already returns the inequality result. If it does, the branch is consistent. Tests should cover the arity of "?:", and of "!=" with both operands null, one null, and neither null.